Sharing breaks in two ways. When a share has a description but no link, the posted text ends in a literal "null". When the link has malformed percent-encoding, the app can crash instead of sharing. Sharing should still work in both cases, using the description alone or the raw link.

Right now, when DESC is set, the share text is always DESC plus a space plus URL. If URL is null, Java string concatenation turns it into "null", so users see "description null" in the shared post. The fix is to add the space and URL only when URL is non-null, and otherwise use DESC on its own. I considered defaulting URL to an empty string somewhere upstream, but that would still leave a trailing space and would change other places that check URL against null.

For the URL, URLDecoder.decode is wrapped in a try that catches only UnsupportedEncodingException. That exception cannot really occur with "UTF-8". A malformed escape such as a stray "%" throws IllegalArgumentException, which escapes uncaught. I'll add a catch for IllegalArgumentException with the same fallback of keeping the raw url. Tests should check a null URL with a set DESC, and a url like "a%zz" that should be kept unchanged.